The flow collectors and suspend lambdas refer to the suspension marker and the unit value through the unclear aliases pw.a_2 and kw.s_2. That hides what they are. They should use the standard Kotlin Unit and CoroutineSingletons.COROUTINE_SUSPENDED directly, so the coroutine code reads plainly, and behaviour should stay exactly as it is.

FeedResultCollector passes only Success results on, to the follow-up step run through f0_2.r with n0_2.c. If that call returns pw.a_2.COROUTINE_SUSPENDED, it hands the marker back so the emit can resume later. Otherwise, and for Failure or SuccessNoData, it returns s_2.a. The names kw.s_2 and pw.a_2 are unclear, yet they act as Unit and the coroutine suspension marker. Other collectors and suspend lambdas, such as ResultCallbackCollector, RegionFailureCollector, EndChecker and RefreshCoroutine, use them in the same way.

I am swapping the imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding a local wrapper, because the standard types are what callers probably compare against. The check is an identity comparison with ==, so the marker has to be the very instance the coroutine machinery returns. That needs a look: if pw.a_2 is a distinct enum, suspensions would stop being detected. The same swap has to reach every file that uses these aliases. A test should check two things: a suspending Success step returns the marker unchanged, and the other paths return Unit.INSTANCE.